AppLink marks its wire keys with an unclearly named annotation, jf1, imported from the network package. Other DTOs in the project use a different annotation for the same purpose. I want every field's short key declared through Gson's own SerializedName, so serialization is consistent and readable. The existing keys must stay exactly as they are.

Today AppLink's logo, pkg and title fields carry jf1("c"), jf1("d") and jf1("b") from com.google.android.network. The class comment refers to "jf1 keys". What jf1 is and how it relates to Gson is unclear. At least one other entity imports a SerializedName from that same network package. So the same idea is spelled several ways, and it is hard to tell which annotation the serializer actually honours. I'm moving everything to com.google.gson.annotations.SerializedName, because Gson reads that annotation directly. The other DTOs I'm touching use it as well. I'm not introducing another local alias, since that would only repeat the confusion.

Edge case: the key strings must stay byte-for-byte the same ("c", "d", "b"). Otherwise payloads already on the wire would stop mapping to these fields. I'll reword the comment so it no longer names jf1. I still need to check for any other users of jf1 or the local SerializedName, and whether either can then be deleted. A test should round-trip an AppLink subclass through Gson and assert the JSON keys are c, d and b.